Saving a picture from a base64 PNG or JPEG data URL whose payload is malformed brings the app down instead of failing quietly. A broken picture should not crash the page; the save should simply fail, and the page should stay open.

In downloadData, when the URL starts with base64Png or base64Jpeg, I strip that prefix and call Base64.decode before anything else, outside the try block. Base64.decode throws IllegalArgumentException on bad input, so a malformed payload escapes the method and crashes. The same try already wraps opening the FileOutputStream and re-encoding the bytes. Moving the decode inside it lets that error take the same path as any other save failure. I still need to check that the catch clause covers IllegalArgumentException and not only IO errors.

I keep the decode ahead of the FileOutputStream(file) call. A bad payload then fails before the stream is opened, so no empty file is left in the disk cache. The file name and File object are built first but cost nothing. Whether bytes that decode from base64 but are not a real image also fail cleanly in the re-encode step still needs a look. A test should load a page with a broken base64 picture, trigger the download, and assert the page stays open and nothing crashes.